Tests for the billing repository leak state into each other. Purchases made in the fake Play Store, and the repository and local billing database singletons, carry over from one test to the next. Each test should start clean so results do not depend on test order.

Under the Robolectric runner each test gets a fresh Application, but static state probably lives on across tests in the same run. The fake store keeps its purchases. BillingRepository and LocalBillingDb keep their cached `instance` fields, which are bound to an earlier test's application context and, for the database, hold an open handle. A later test then sees old purchases or a stale repository. I'll add an `@After` tear-down that calls `PlayStoreStandIn.clearPurchases()` and then clears both singletons.

I reset the `instance` fields by reflection, so production code doesn't need a test-only reset hook. The database needs care. I read the field first and close it if it is non-null, because a test may never have opened it. Only then do I null the field, so no connection leaks.

To check this, a test that expects no purchases should pass even when it runs right after a test that buys something.